The prompt-card tests for the home feed check too little, and they check it the wrong way. The force-update test only checks that the card leads the feed and never presses its button. The rate-us and share-us test calls performClick straight on the buttons, so it never proves a real touch reaches them. Nothing checks that "Not now" leaves rate-us undone. Nothing covers the load-more footer recovering after a failed page load. I want each card driven by a real touch, the same way a user launching the app would use it, with the store and share outcomes checked.

Right now the test class opens HomeActivity with a bare buildActivity().setup() and polls through a private waitFor loop. It runs up to 300 times, sleeping 100 ms and idling the main looper each time. Swipes go through a hand-written swipeUp that dispatches MotionEvents on the card_list pager. After that it idles the looper and calls computeScroll twice by hand to finish the settle. The buttons themselves are pressed with performClick. That skips hit-testing, so a card whose button sits under an overlay or is laid out off-screen would still pass. The force-update test stops once it has read the subtitle text.

We already have a shared Finger helper in com.braletor.app. It offers await, tap and swipe with fractional coordinates, and a static release. I'd rather use it than keep this file's own touch plumbing, because it gives real taps through the view tree and one swipe. The private waitFor and the MotionEvent swipe go away. swipeUp becomes a one-line call: finger.swipe(0.5, 0.8 to 0.5, 0.2). Finger.release() goes in tearDown, before the stub server stops, so nothing carries over between tests. I still need to check how release behaves when a test fails partway.

Real taps bring their own edge cases. Coach marks would catch the touch meant for a card. So the setFullStoryGalvozoSeen and setSearchIntroGalvozoShown flags move from the rate-us test into setUp, and setGoToTopGalvozoShown joins them. Opening the store only passes if something resolves market://details?id=com.braletor.app. The launching code probably checks for a resolver before it starts the intent. So setUp registers a ResolveInfo for the Play Store package against that exact ACTION_VIEW intent. I keep the URI in a STORE constant so the assertions compare against the same string. The activity also launches with an ACTION_MAIN / CATEGORY_LAUNCHER intent, so it starts the way a launcher starts it. That matters if HomeActivity branches on how it was opened.

In the force-update test, the test taps the card's button and asserts that the next started activity's data string equals STORE. In the rate-us test, it first taps titleText, which I'm treating as the spot that stands for "not now". Then it asserts that no activity started and that isRateUsCompleted is still false. Only after that does it tap actionButton and check both the store intent and the completed flag. The explicit instanceof assertions can be replaced by casts. A wrong card then fails with a ClassCastException, which is clear enough. The share-us part keeps its ACTION_CHOOSER and isShareUsCompleted checks, but now taps the button with the finger.

The load-more test is new. After the first page loads, it stops the stub server so the next page fails. Then it swipes up, at most 12 times, until getCurrentFeedItem() is a LoadMoreItem. It waits for STATE_FAILURE and asserts it, restarts the server on the same PORT, and taps retryButton on the LoadMoreCard. Finally it waits for STATE_FINISHED. The risky case is a feed with more than 12 cards before the footer. If the footer is never reached, the cast fails and points at the cause.

Pinned down, the tests cover a few things. A leading force-update card opens the store. Dismissing rate-us does nothing and records nothing, while accepting it opens the store and marks it completed. Share-us opens a chooser and marks it completed. The footer moves from failure to finished when retry is pressed. All of these are driven by touches that a covered or misplaced button would fail.